Failures while recording fatigue are silently swallowed. If the raw update or the master upsert throws, nothing is logged and the caller believes the save succeeded. We need these failures to be visible in logs and to reach the caller so data loss isn't hidden.

Right now the method runs two jdbcTemplate.update calls, one with insertFatigue keyed on fatigueRaw.getSeq(), and one with insertFatigueMaster bound to six positional values. Each sits in its own try block with an empty catch. Any exception, whether a constraint violation, a bad SQL placeholder order or a lost connection, disappears. The method returns normally, and the master update still runs even if the raw one failed. I'm not just logging and continuing, because that would still report success to the caller. Instead each catch logs at error with the identifying value (seq for the raw update, memberId for the master) plus the exception for the stack trace, then rethrows.

Rethrowing means a failure in the raw update now stops the master update from running, which is the behaviour I want. Rethrowing a plain Exception only compiles under Java's precise-rethrow rule if e stays effectively final. Spring's data access exceptions are unchecked, so the signature probably doesn't change. A `log` field must exist, probably from a Lombok annotation, and that still needs a look. If the method is transactional, the rethrow will also trigger a rollback. Callers should be checked for how they handle the newly surfaced exception. Tests should make jdbcTemplate throw on each update in turn. Each test should assert that the exception propagates, and when the first update fails, that the second is never invoked.